The two branches of HymnListContent check the lazy column scope and return a value through helpers with unclear names, v4.j_2.e and g4.o_2.a. A reader cannot tell from these names that one is a parameter null check and the other is the Unit result. The wanted outcome is that this class uses the standard Kotlin runtime calls for both, matching the other lazy column and composable content classes being updated the same way. The class should behave exactly as it does now, but be easier to read and maintain.

In invoke, HymnListContent picks a branch by kind. Both branches cast scope to e0.h_2 and pass it to v4.j_2.e with the label "$this$LazyColumn". Branch 0 then adds HymnItemContent rows. Branch 1 builds keys and content types and adds ListItemContent rows. Both return g4.o_2.a. From how they are used, v4.j_2.e is probably the non-null parameter check and g4.o_2.a the Unit value. Those names hide that meaning. Sibling classes such as LazyListContent, PaperStyleDrawer and SaveNoteFunction are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. I will return kotlin.Unit.INSTANCE in full rather than importing Unit. That keeps the import list to one new line, and the fully qualified name reads plainly at both return points. I am not touching the casts or the row-building calls, since the kind-specific field casts are separate from what this work is about. I could wrap the checks in a local helper, but that would bring back an unclear name, so I won't.

The edge case is a null scope. It should still throw before any rows are added, and the message should still name "$this$LazyColumn". Before relying on that, I still need to confirm that v4.j_2.e really matches checkNotNullParameter's behaviour. A test should cover both kinds. It should check that a null scope throws with that parameter name, and that a valid scope returns Unit.INSTANCE after calling o on the column.